The home feed's paging behaviour in the MainActivity tests is only checked in passing, tacked onto the end of the test about the home tab's rows and taps. It only asserts that one "load more" brings the count to 21 and one pull-down brings it back to 18. Nothing checks that a second "load more" is ignored once the last page is in, that the right product ends the list, or that paging works again after a refresh. I want that covered by its own focused test. The test code has also picked up some noise that makes it harder to read, and that should be tidied.

Right now the home feed test does a lot in one method. It checks the three banner rows followed by the first page of products through the names(list) helper, which joins each row's product name with a trailing "|" and gives "" for banner rows. It then taps the category shortcut and a banner row. At the very end it taps load more, expects 21 rows, pulls down, and expects 18 again. Every row count is written out as names(list).split("\\|", -1).length - 1. That works because each row adds exactly one "|". But the expression is repeated, and it says nothing about what it measures.

The gap is in what paging behaviour actually gets pinned. A feed can pass "21 after one load more" and still have a second tap that adds duplicate rows. It can also keep a stale page counter, so that after a pull-to-refresh the next load more adds nothing, or adds the wrong page. Both bugs are easy to introduce in a paging adapter, and the current assertions catch neither. So I'm moving the paging part into its own test, homeFeedLoadsTheNextPageOnceAndStartsOverOnRefresh. It gets the list fresh from startMain() so it doesn't inherit state from the taps earlier in the other test. The tap test keeps ending at the banner check.

The new sequence is: load more gives 21 rows, and the feed ends with "|威化饼干|", so the right page was appended rather than just some rows. A second load more leaves it at 21. A pull-down goes back to 18. One more load more gives 21 again. That last step is the important one, because it shows the refresh resets the paging state and doesn't just trim the list. I'm deliberately not asserting the full second-page contents. The count plus the last name is enough to tell an append from a duplicate. The 21 and 18 figures and the final product name come from the fixture data the existing test already relies on, so the new test depends on nothing further.

For the counting I'm adding a small rows(list) helper on top of names(list) instead of keeping the split expression inline. Making names() return a list would be an alternative, but the startsWith and endsWith checks read well against the joined string, so I'm keeping the string and updating the doc comment to say each name is followed by "|". The -1 limit on split matters: without it, the trailing empty string after the final "|" would be dropped and the count would come out wrong.

Alongside this I'm making the tidy-ups the file invites. I'll import TabHost instead of writing android.widget.TabHost in full in tapTab and in the splash test. I'll also use assertNull where the code currently does assertTrue(x == null) or assertEquals(null, x), which gives clearer failure messages. None of this changes what is being tested.

One thing I still need to check is that tapLoadMore settles the looper the same way tapTab does. Otherwise the second tap might arrive while the first load is still pending and pass for the wrong reason. pullDown likewise has to finish its refresh before the count is read.